The raffle field input row in the home module still reads and writes the remembered text through the old Storage class. The remembered entries should go through the app's shared config store instead, so that this row keeps its values in the same place the rest of the app uses.

HomeRaffleFieldItem remembers what the user types for each HomeField under that field's key. On bind it reads the stored string for the key and sets it on the EditText only when it is non-empty. In onTextChanged it writes the current text back, but only when the key itself is non-empty, so an empty key means nothing is saved and nothing comes back on the next bind. Both calls go to Storage.getInstance(). The goal is to point this item at DcConfigStore. I keep the same getInstance, getString and putString calls and the same key handling, so the flow and both empty checks stay exactly as they are.

I change only the import and the two call sites. Rewriting the TextWatcher would be out of scope. Strings saved under the old store may not be readable through DcConfigStore, and I still need to check that. A test should pin down three things: a stored value for a key fills the field on bind, an empty stored value keeps the placeholder, and typing with an empty key writes nothing.